SwitchLambda, the class that dispatches many UI and flow callbacks by case number, reaches into its collaborators through accessors that do not match how those types expose their data. When a PIN is set, the auth-method analytics call goes through a cast to an unrelated class with an unclear name. The PIN value, view-flag visibility, payment page index, service id and mini-app badge total are also read through the wrong members. Each callback should read these values through the members the types actually provide, with its behaviour otherwise unchanged.

Today the PIN branch of SwitchLambda handles PinCodeSetEvent by casting the entrance analytics logger to com.google.firebase.messaging.p_2 and calling t(AuthMethod.PIN). It then copies it.code into state.controller.pinCode. Other branches read viewFlag.visible, page.pageArgs().pageIndex, page.serviceId() and countMap.totalMiniAppCount(). None of these forms fits the way the target types are used from Kotlin. The logger's real entry point is probably logAuthMethod, and the cast ties this file to a class whose name says nothing about analytics. The event probably carries its value as pincode rather than code. ViewFlag probably exposes a boolean getter, so Kotlin sees it as isVisible. PaymentPageFragment probably has its own pageIndex and serviceId properties. countMap exposes getTotalMiniAppCount() as a plain method call.

I'm treating each spot as a one-for-one accessor swap and changing no logic. In the PIN branch I keep the null check on the logger and call logAuthMethod(AuthMethod.PIN) on it directly, without a cast. That way the call compiles against the logger's declared type and cannot fail at runtime with a ClassCastException. I assign it.pincode to the controller. The comment about offerHandled, and the branching after it, stay as they are.

For the payment page I could keep going through pageArgs() and only rename the field. But reading pageIndex straight from the page, and serviceId as a property, fits the way the fragment is already used elsewhere in these branches, such as page.flow and page.view. I make that change in every place in this file: getGroupsByParam, each getParameter call, the addListener subscription on the first option's item, and the PaymentsEvent built for the logger. The index must be the same value at every site, or parameters would be resolved against different pages. The analyticsArgs().extras call stays as it is. In both ViewFlag branches, the popup show-or-dismiss decision and the parking-number visibility check, I switch to isVisible. The FieldsFragment isAdded guard and the dismiss path stay the same. In the badge branch only the count accessor changes. The lookup for the "servicesMiniapp" tab and the updateBadge call stay the same.

I still need to confirm the whole set compiles together. That means checking that logAuthMethod is declared on the logger's declared type, and that PaymentPageFragment's pageIndex matches what pageArgs().pageIndex returned, not some other index. If it can differ, that is worth a closer look before swapping. I also need to check the nullability of isVisible and pincode. A nullable pincode would change what pinCode receives.

Tests should check that a PinCodeSetEvent with a non-null logger records AuthMethod.PIN exactly once, and that the controller's pinCode equals the event's pincode. With a null logger, nothing should be logged and no cast failure should occur. For the payment page, a test should show that field lookups and the listener use the page's own pageIndex. It should also show that the PaymentsEvent carries serviceId and the options count. The popup should be shown only when the flag is visible and the fragment is added. The services badge should receive the total mini-app count.